The options dialog code in SearchFragment is hard to follow because its names say the wrong thing. The layout view found under llRecord is stored as mSingSong and the one under llSing as mRecordSong. The tapped list item is called "parent", which reads like a view parent. Rename these so each name matches what it holds, keeping the dialog's behaviour exactly as it is.

Right now showOptionsDialog looks up R.id.llRecord, stores it as mSingSong, and gives it a RecordedSongClickListener. It stores R.id.llSing as mRecordSong and gives it a SingSongClickListener. So the wiring is correct (record row to the recorded-song listener, sing row to the sing listener), but each variable name points at the other row. Anyone reading it would think the handlers are crossed. The third argument, "parent", is the list item that LikeClickListener casts to Song and inserts into recordStore. "item" describes it better.

I only rename locals and the parameter. I do not swap the listeners, because that would actually change which action each row fires. The javadoc mentions the parameter, so it has to follow the rename. LikeClickListener names its field and constructor argument "parent" and the cast variable "record", so I rename those to "item" and "song" to keep the path consistent. HomeFragment and SingerActivity have the same mixed-up dialog names, and I fix them the same way. In SingerActivity, callers of showItemDialog keep their argument order, since only the parameter names change. A test should check that tapping llRecord still starts the recorded-song flow, llSing still starts singing, llLike still stores the Song, and each one dismisses choiceDialog.